The live score popup window is reused for each update, but when an away goal follows a home goal, the home score stays highlighted in red from the earlier update. Only the side named by the current update should be marked. Otherwise the popup suggests the wrong team just scored. A regression test should cover this home-then-away sequence.

In BaseActivity the popup is reused, and a comment there already says colours left by the previous update must be reset for each case. Before the per-flag highlighting, liveStartTime and liveAwayScore are set back to the default colour #FF61180a, but liveHomeScore is not. Flag 2 highlights the home side and flag 3 the away side. So after a flag 2 update the home score stays red, and a later flag 3 update only colours the away score on top of that. The fix is to reset liveHomeScore along with the other two, in the same place. That keeps the "reset everything, then highlight" pattern already in the code, instead of adding clear-the-other-side logic to each branch. The comment says any other flag marks both sides, and that case still works, because both scores get the highlight after the reset. Backgrounds may also carry over, and that still needs a look.

The test builds the activity with Robolectric. It queues a type 1 ScoreUpdate with flag 2, refreshes lastPopupTime, and calls showScorePopup, then does the same with flag 3. It then asserts the away score's text colour is Color.RED and the home score's is not, which pins down the carried-over colour.